Logging in ApiCallFactory, and in the code around it, goes through calls like `k.a.a.c(logTag).l(...)`. Their meaning and log level can't be read off the call. The calls should use the project's normal Timber logging, with clear warning and debug levels, so the logs are easy to read and maintain.

In ApiCallFactory there are two logging calls on unclear names. handleFailure logs the parsed error response, or "Unknown error: $e", through `k.a.a.c(logTag).l(...)`. onSuccess logs `result?.toString()` through `k.a.a.c(logTag).a(...)`. Going by how these calls pair up across the codebase, `c(tag)` probably acts as a tag and `l`/`a` as warning/debug. So I'll switch them to `Timber.tag(logTag).w(...)` and `Timber.tag(logTag).d(...)` and import `timber.log.Timber`. I'm keeping the tag and the message text exactly as they are, and leaving the forbidden-country handling and the `responseCallback` flow alone.

I'm choosing this over a local wrapper because Timber already sets tag and level explicitly, and every other file gets the same treatment, so the calls stay uniform. I still need to check that Timber is on the module's dependency path and that a Tree is planted in debug builds. A test could log through a planted test Tree and check that a failure comes out at WARN and a success at DEBUG, both under logTag.